The group type serializer no longer compiles against the current kotlinx.serialization release. Its imports and descriptor-building calls come from the older API, which is gone. It needs to build against the current library and keep its serial name and its three entries, Default, Vod and Ad, so encoded data stays compatible.

Right now StorylyGroupTypeSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor by calling `q` from a package with the unclear name `w0`, passing the serial name and a count of 3, and then calling `h` once for each of "Default", "Vod" and "Ad" with false. None of this exists in the 1.x API. The same upgrade also touches the sibling serializers: imports move to the encoding and descriptors packages, READ_DONE becomes DECODE_DONE, UnknownFieldException becomes SerializationException, and the patch override goes away. So this file has to move too.

The ColorWrapper serializer switches to buildClassSerialDescriptor, but that would give the group type a class kind, and this is an enum. I'll use buildSerialDescriptor with SerialKind.ENUM and add one StructureKind.OBJECT element per entry, which matches how the library describes enums. The element names and their order must stay Default, Vod, Ad, because serialize and deserialize probably work with those indices; I still need to check the body. buildSerialDescriptor may also need an internal-API opt-in, so I'll check that. A test should pin the serial name, ENUM kind, three elements with those names at indices 0 to 2, and a round trip of each value.